The defriend list screen's title shows a count that includes users the list itself hides. The title should give the same number of users that are actually displayed, so users are not confused by a total that disagrees with what they see.

Right now `onDataLoaded` in `DefriendListFragment` sets `defriendCount` to the raw size of `data.getDefriendUserList()` and then calls `updateTitle()`. The existing comment even admits the mismatch: the count is unfiltered, while `fillAdapter` shows the list after `DefriendCache` filtering. Any entry that the cache filters out still adds to the title number, so the two disagree.

My fix is to run the same `DefriendCache.filterList` on the loaded list and count what comes back. The filter may return null or an empty list, so I guard with `DataUtils.isEmpty` and fall back to 0. Counting adapter items after `fillAdapter` would couple the title to adapter timing, so filtering here keeps the logic local. Filtering twice is fine only if `filterList` has no side effects, which I should confirm. A test should load a list where some users are filtered and check that the title count equals the number of visible rows, including 0 when everything is filtered.